In ProjectEditor's external-storage cleanup branch, the local variable holding the ".system3/" directory is named OverlayItemSystemDir. The name is capitalised like a type, and it says the directory belongs to overlay items when it is really the external system directory. Readers have to stop and work out what it is. Rename it to follow Java local-variable conventions and describe what it holds. Behaviour must stay exactly the same.

In the external-dir branch, the code gets the ".system3/" directory from StoragePaths.getExternalFile and keeps it in a local called OverlayItemSystemDir. If that directory is non-null and has entries, it runs a FileDeleteTask on BackgroundExecutors.executor and sends failures to OverlayManager::reportError on the main thread. Otherwise it reports an IllegalStateException that includes the path, whether the directory exists, and the storage state. The storage state falls back to Environment.getExternalStorageState() when the directory is null. The local's name starts with a capital letter, so it reads like a class. "OverlayItem" also wrongly suggests the directory has something to do with overlay items. Since it is the external system directory, externalSystemDir is the accurate name.

This is a pure rename within one block, so I change the declaration and every use: the null and emptiness check, the FileDeleteTask argument, and the six places in the error message. I do not change the message text, the null guards, or the order of checks, because the resulting report text must stay identical. The variable is local, so nothing outside this method refers to it and no other file needs touching. No new test is needed. Existing behaviour, such as the error message contents when the directory is null or empty, should be unchanged, and a compile check confirms no reference was missed.